Two comments in MundoContadorActivity refer to names that no longer exist in the code. They mention mode, range and regenerateTiles, and checkTouch. These stale names mislead anyone reading how level setup and touch handling work. The comments should name the current identifiers.

In applyLevelToView, the comment says mode and range are static on ViewMundo and must be set before regenerateTiles. The code it sits above actually assigns ViewMundo.totalCount and ViewMundo.debugMode, from the level's getLevelId and isHelpEnabled. So the comment should say totalCount and debugMode. The step it must come before is probably shuffleCounterValues, which builds tiles from those fields and the counter; I should confirm that call is still there at the end of the method.

In the touch handler, the comment describes checkTouch returning 0 as a miss. The value actually comes from mundoView.tapCounter, and txFctr != 0 is what gets treated as a hit. Here I only rename checkTouch to tapCounter and keep the rest of the explanation, since it still matches the code. Sibling activities get the same renaming of stale names in their comments.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down.